In IndexImpl, every setter and add/remove method names its single parameter the_value. The same goes for the generated CWM implementation classes around it, which use names like value1 or v. When reading the code, or when an IDE shows a parameter hint, the name says nothing about what the argument is. Callers have to read the method name to learn what they are passing. The wanted outcome is that each parameter carries a name that describes its role, such as the property or related element it sets. Behaviour stays exactly the same, so it matters only for readability and consistency across the model classes.

Right now each mutator in IndexImpl takes a parameter called the_value. The simple property setters are setName, setVisibility, setIsPartitioning, setIsSorted and setIsUnique. They pass it to setBasicPropertyValue or setEnumPropertyValue. For the boolean ones it first goes through String.valueOf. Each setter then checks whether the returned Data has a definer and, if not, looks up a declaration. The add methods pass the_value to FactoryRegister.getFactory() and one of makeRefLink, makeContainLink or makeContainerLink, under a role name. The remove methods call this.delete with the same role name. None of this logic is wrong. The problem is only that the_value tells a reader nothing.

I want each parameter named after what it represents. The property setters use the property name: name, visibility, isPartitioning, isSorted, isUnique. The link methods mostly use the role: constraint, importer, namespace, spannedClass, taggedValue, indexedFeature. addClientDependency and removeClientDependency take a Dependency, and I name that parameter dependency rather than clientDependency. It reads naturally with the type, and it matches what I'm using in IndexedFeatureImpl. For every add/remove pair I use the same name on both sides, so the pair still reads as one unit.

One thing to watch is shadowing. addNamespace takes a parameter I want to call namespace. The method also declares a local xNamespace of the framework Namespace type, and the parameter type is fully qualified as org.omg.CWM.ObjectModel.Core.Namespace. A parameter called namespace does not collide with the type name Namespace or with xNamespace, so that is fine. None of the new names clash with the locals xModel, xNamespace, xData or xDeclaration. I still need to check that no field named the same as one of these parameters is read inside a method body. If one were, the rename would quietly change which variable is read. The bodies in view use only locals, the parameter and this, so I expect no such case.

I'm not touching the role strings passed to makeRefLink, makeContainLink, makeContainerLink and delete. The existing comments note that removeConstraint and removeIndexedFeature depend on matching role names, and those strings are what the XMI layer sees. The existing comments describe behaviour, not parameter names, so they stay as they are. I'm also not reworking the repeated definer-lookup blocks into a shared helper, even though the repetition invites it. That would be a separate, riskier change, and this one should stay a pure rename.

The same rename goes across the sibling classes so the model layer is consistent. IndexedFeatureImpl uses the same the_value convention. EnumerationImpl uses value1 and also a local Data called value, which I rename to data. UnionMemberImpl uses v, xmitarget, and an ex1 in its constructor's catch. More classes probably follow the same patterns, and each needs the same careful pass. Java parameter names are not part of a method's signature, so interfaces and callers need no change.

There is no behaviour to test beyond what exists. A build confirms nothing references the old names. Any existing tests that round-trip a property and then read it back should still pass, for example setting isUnique to true and reading isIsUnique back. The same goes for adding and removing a link under a role, checking that getIndexedFeature or getConstraint reflects it. If such tests don't exist, a small one per role would pin down that add and remove still agree on the role string after the edit.